The Excel header-row code in XssfExcelHelper casts the results of createCellStyle and createFont to XSSFCellStyle and XSSFFont even though those calls already return those types. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

When the header row is written, each title cell gets a style built from xssfWorkbook.createCellStyle() and a font from xssfWorkbook.createFont(). Both results are cast explicitly to XSSFCellStyle and XSSFFont. Since xssfWorkbook is typed as the XSSF workbook, those methods probably already return the XSSF-specific types, so the casts do nothing at runtime and only clutter the code. I'll drop them and keep everything else the same: the bold weight, setFont and setWrapText calls are untouched. I'm not changing the field type or moving to the generic Workbook API, because that would widen the change for no gain.

The same cleanup is going on elsewhere, removing a redundant toString() on getString(0) in the plugins and casts on greenDAO unique() results. I should check that xssfWorkbook's declared type really gives these return types, or the build will fail. No behavior changes, so compiling and an existing export check showing bold, wrapped headers is enough.